The community stream has two gaps. A status card stays without its school's name even after the schools are stored again and the stream is refreshed. A cancelled refresh that answers late can wipe the stored cards. Both need fixing and regression tests, which depend on finding organization status cards by name.

StreamCardDetailsTest has its own helper, status(name). It walks the list adapter and returns the id of the status StreamItem whose detail "name" matches, or null if none does. The new CommunityStreamTest cases need the same lookup. One checks that the "Late Start" card's title is empty while the organizations table is cleared, and reads "Maple Elementary" after Organization.fetchAllFromServer and a refresh. The other checks that a hanging refresh, cancelled by a second one, leaves the stored item count unchanged once its answer finally arrives.

Copying the helper into a second test class would duplicate it. StreamTestBase already holds the related helpers position(id) and card(id), which act on the same list, so the lookup belongs there beside them and both subclasses inherit it unchanged. After the move, StreamCardDetailsTest no longer uses StreamItem directly, so its import goes. The base class probably needs that import, which I still need to check. The new tests should pin both the title before and after the schools are stored, and the stored count after the late answer.